Test helpers for reading toast text are duplicated across the Robolectric activity tests. Some tests call FloorsKit.toastText(), one uses HubKit.toastText(), and others inline a ShadowToast cast to TextView. The toast check should live in a single shared place, so every activity test reads toasts the same way and a change in how ToastUtil renders only needs fixing once.

Right now DebugResetActivityTest waits on FloorsKit.toastText() for both the success and failure strings. FloorServerActivityTest, MainIOActivityTest, ObvoNexTimeActivityTest and others do the same, while StepShaftDataActivityTest uses HubKit.toastText(). ModifyPwdActivityTest and BoardLoginTest each cast ShadowToast.getLatestToast()'s view to TextView themselves. They all read the same thing, the text of the latest toast, which ToastUtil shows in a custom view. So the behaviour is not wrong. It is just copied in several places.

I'll put toastText() on TestSupport, which every test already imports, and point all callers at it. I won't keep FloorsKit's or HubKit's copy, because one of them would end up as the canonical version anyway. HubKit's copy goes, along with its unused row, views and texts helpers. HubKit gains the board password dialog helpers that BoardLoginTest inlined. The shared version should return null when no toast has been shown, not throw, so that idleUntil polling keeps working and SysRedefineActivityTest's non-null check still holds. No test assertions change, and the existing suites should pass unchanged.